Two problems in the launcher. First, picking another school in the drawer jumps straight to its Home tab without asking for that school's pincode or fingerprint/face unlock, so a locked school can be opened by anyone holding the phone. Picking a school should pass its lock just as a cold start does, and a school with no lock should open directly. Second, after opening School Diary and pressing Back, moving to Students and back to Home breaks the Home tab. Home should come back normally, and the diary should still open and switch to Monthly.

Today `switchSchool` stores the new `currentID`, removes every tab fragment in one committed transaction, and calls `showTab(0)`. Nothing in that path touches `lock()`, so a school that has its own PIN or biometric lock is shown without any check. At start-up the activity already passes through `lock()`, which either calls `unlock()` when no lock is set or puts up the lock screen. What I want is for a school picked in the drawer to take that same path: set `currentTab` to 0 and call `lock()`. I expect `unlock()` probably shows `currentTab` once it passes, but I still need to confirm that.

`lock()` was written to run once per launch, and several parts of it assume a fresh screen. It never resets `unlocked`. It only ever makes the retry button or the PIN field visible and never hides the other one, so going from a biometric school to a PIN school would leave stale controls on screen. It also adds a new anonymous `TextWatcher` to `lock_pin` on every call, so a second call would stack watchers that each check the entry. My fix is to reset `unlocked` to false and hide the action bar menu through `UpdateActionBar`, so the drawer and menu can't be used from behind the lock. I also keep the watcher in a `pinWatcher` field, remove the old one before clearing the text, and set the visibility of both the retry button and the entry from a single `biometric` flag. The text has to be cleared only after the old watcher is removed, or that watcher would fire on the empty string.

The second bug comes from how the diary, achievements and attendance screens work. They place their Daily/Monthly child into a `diary_frame` inside their own view. When Back pops the screen, that child stays in the tab's child fragment manager, but its container no longer exists in the tab's view. `showTab` then detaches the tab, and reattaching it later rebuilds the child views, which fail to find the frame. One alternative is to have each of those three screens clean up its own child when it is popped. That would spread the same fix across three places and leave the bug open for the next screen built the same way. Instead I handle it once, in `showTab`, just before `transaction.detach(tab)`.

A new `dropOrphans` walks the tab's child fragments and removes any whose container id cannot be found in the tab's current view. It commits with `commitNow`, so the removal is done before the detach. The check only runs when `tab.getView()` is non-null; a tab without a view is left alone rather than having all of its children treated as orphans. Children whose frame is still present are kept, so a screen that is still showing keeps its state.

The class comment should say that a drawer pick also passes the lock, and the `switchSchool` comment should describe the lock step as well.

Tests should cover both bugs. For the diary, the test opens School Diary, presses Back, goes to Students and then Home, and checks that Home shows its entries. It then reopens the diary and taps Monthly, expecting the diary title. For the lock, the test sets a PIN on the first school, adds a second school that has no lock, and picks the first one in the drawer. It expects the pincode prompt to show with Home content hidden, and Home to show again once the correct PIN is entered. Finally, picking the unlocked school should show its content directly.